The Robolectric test suite writes its polling conditions for `idleUntil` and its account setup callbacks for `home(...)` as lambdas and method references. These tests need to build under a setup that should not depend on that syntax. Every test class should express those callbacks without lambdas or method references. What each test checks and how it waits must stay exactly the same, so the suite keeps covering the same behaviour.

Today the row helper in this activity test waits with `idleUntil(() -> list.findViewHolderForAdapterPosition(position) != null)`. The guide helper waits until `programAdapter.items` is non-empty, and the timeshift test asserts on `idleUntil(() -> player.player.isPlaying())`. The other test classes have the same pattern. `FutebolPlayerActivityTest` uses the method reference `failing::isFinishing`. `HomeActivityTest` and `PlayListActivityTest` pass lambdas to `home(...)`. Because these lambdas compile today, `idleUntil` probably takes a `java.util.function.BooleanSupplier` and `home` takes a `Consumer<AppInfoModel>`. I should confirm both signatures in `AppTest` before writing the anonymous classes.

I'll rewrite each callback as an anonymous `BooleanSupplier` with `getAsBoolean()`, or an anonymous `Consumer<AppInfoModel>` with `accept(...)`. I'll add the `java.util.function` imports where they are missing. I could change `idleUntil` to take a custom interface instead, but that touches the shared helper and every caller for no gain, since the standard interfaces already fit. The captured locals (`list`, `position`, `guide`, `player`) are already effectively final, because the lambdas required it, so the anonymous classes can capture them as they are. The `next[0]` array trick in the splash and playlist tests keeps working inside `getAsBoolean`. The method reference becomes an explicit `failing.isFinishing()` call. Nothing here changes behaviour, so the existing tests are the check: they should pass as before. I also need to search the remaining test files for any lambda or `::` that is still left.